Three things on article screens need to work reliably, and the tests should hold them in place.

First, on an open article the toolbar button should act as an up arrow that returns to the article list. It must not open the navigation drawer.

Second, links inside an article body should be handled. The server's article image should open full screen in the app, and any other link should open in the browser.

Third, when several push messages arrive, each notification should open its own article. Today a later message can take over an earlier notification's target, which sends readers to the wrong article.

Today the details test in this class loads an article and only checks the embedded YouTube iframe in the WebView data. Nothing confirms what the toolbar button does on that screen. With a drawer-based activity, the navigation button is probably still the hamburger that opens the drawer, when on an article it should go back. The media test jumps from the image check straight to the WebChromeClient's custom-view callback, so the WebViewClient's link handling is never exercised. The push test sends exactly one message for article 1002, so it cannot catch two notifications sharing one intent.

The notification problem is the one I most expect to be a real bug. The test reads notifications by article id, so the service already uses the article id as the notification id. The PendingIntent is probably created with a fixed request code and an update flag, though I still need to confirm that in the messaging service. If so, the second message rewrites the extras of the first notification's intent. Two notifications appear, but both open 1002. The fix is to make each PendingIntent distinct per article, for example by keying the request code on the article id. Cancelling or reusing a single intent would only hide the problem. I'll send 1001 and then 1002, and assert that notification 1001's saved intent still carries "1001" and that 1002's carries "1002". I'll keep the existing check that the intent targets MainActivity and opens the details fragment.

For the toolbar, the navigation button has no id, so the test walks the Toolbar's children and clicks the ImageButton. It then asserts that the current fragment is ArticlesList and that the DrawerLayout is not open at GravityCompat.START. The second assertion matters because a handler that pops the back stack but also toggles the drawer would pass the first check alone. On the code side, the activity should probably show the up indicator while details are on top and restore the hamburger once the list returns. The drawer toggle should then ignore the click.

For links, I'll take the href values from the HTML the WebView actually loaded and call shouldOverrideUrlLoading on the shadow's WebViewClient. The first href should open the full-screen image fragment, with that URL in its "url" argument. After pressing back, the second href should start a browser intent whose data string is the URL. This assumes the fixture article lists its image link before an external one. I need to check the fixture and confirm that the client tells the two apart by the server's image path rather than by file extension. Otherwise an external picture link would open in the app.

Related gaps elsewhere get pinned in the same pass. Tapping Home in the drawer should clear the back stack. Logging in twice must not add a second "My Profile"/"Logout" pair. Saving a profile with an e-mail already in use should show "This e-mail address is already registered!". Reopening the product picker should start empty. The North America form should send the province name, such as "Québec", rather than an abbreviation.

The tests need to pin down a few things. The up arrow returns to the list and leaves the drawer closed. The image link routes in-app with the right URL, and the other link reaches the browser unchanged. Each notification keeps its own article id after a later message arrives.